In the "New record" dialog, the "Fields" label above the rows of name/value fields renders in the same plain font as the field labels. It does not read as a section heading. It should stand out as the heading for that group, so the form's structure is clear at a glance.

Today AddRecord builds its Ui.Form with a bare new JLabel("Fields") passed inline to add with a gap of 12, ahead of the rows, the addRow button and the error label. That label gets default label styling, so "Fields" looks like any other caption. It does not look like the start of the section that holds the record's fields. The app already uses FlatLaf, so the smallest fix is to create the label as a local, give it the FlatClientProperties.STYLE client property "font: bold", and pass that local into the form in place of the anonymous one.

I'd rather not change Ui.Form or add a new heading helper for a single label. The spacing and order of the form rows stay as they are. A GUI test that finds components by text and placeholder should still locate "Fields" by its text. The new test helpers in the test sources rely on text and the placeholder client property, so the style change shouldn't affect them.